The "user data changed" broadcast is posted across the app as an `ErrorSize` object from the image model package. That name says nothing about what the event means. Sign-in rewards, logout, account deletion, recharges, exchanges and grade updates all post it so that screens like the task and user tabs refresh. The event should carry a name that reflects its real purpose, so that readers and tests can follow the refresh flow without guessing. Posting and receiving behaviour should stay the same, including the integer codes (-1, 0, 1).

Today every callback that changes stored user state posts an EventBus event built from `app.image.model.ErrorSize`. These include SignCallback, DoubleSignCallback, LoginResultCallback, RewardCallback, AccountDeleteCallback, RechargeGradeCallback, GradeUpdateCallback, ExchangeSubmitCallback and SystemSettingActivity's logout. Each passes an int: -1 around logout, expiry and deletion; 0 after sign rewards; 1 after grade and money updates. Subscribers in the fragments probably branch on that int. The type's name and package suggest an image-size error, which is misleading. I'll introduce a properly named event, `app.event.UserDataChangedEvent`, that keeps the same int constructor. That way every call site swaps only its import and constructor and keeps its code, and the meaning of -1/0/1 doesn't move. I prefer this to reusing ErrorSize with a comment, because the name is the problem. I also won't redesign the codes into separate event types here, since that would touch subscriber logic too.

EventBus dispatches by class, so every `@Subscribe` method that currently takes ErrorSize has to switch to the new type in the same step. A missed one would silently stop refreshing. Those subscribers need a careful search. Whether ErrorSize has other, genuine image uses also still needs a look before deciding if it can go. The tests, TaskTabTest and UserTabTest, must post the new event. TaskTabTest should still pin down that posting with -1 updates the invite count to "1/5" and the progress bar to 20. It should also cover the item1Done transitions and the "领取积分"/"已完成" button texts.